Several locals across the codebase carry numbered placeholder names like startTime1, r1, count1, params1, webView4 and webView5. They read poorly and hide what each value is for. Give them descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In ReflectCursorMapper's field loop, a local called startTime1 sits next to an outer startTime that is captured before the loop. startTime1 is set per field, before the isNeeded check, and its elapsed time is logged under the "time" tag. The trailing 1 suggests it is a second copy of the outer timer, but it actually times a single field's isNeeded check. Naming it fieldStartTime makes the different scope obvious and removes that ambiguity. It has to be renamed at both the declaration and the subtraction in the Logger.debug call. The outer startTime stays as it is.

I am doing the same cleanup elsewhere: r1 becomes response, count1 becomes count, params1 becomes requestParams, and webView4 and webView5 get names that say what they hold. Every one is a local or private field, so only in-file references change. Nothing public moves and no log text changes. Because the change is purely a rename, the test that matters is simply that the code compiles and behaves as before. I also need to check that no new name shadows another in the same scope.